The preferences wrapper's write methods carry a trailing "2" in their names, putString2 and putInt2. The suffix explains nothing, and it makes every caller read as if a second variant exists that people should choose between. Every place that caches camera command statuses, TF card storage figures, download paths or Wi-Fi cache values uses these odd names. They should be named like ordinary SharedPreferences-style setters, putString and putInt. Behaviour must stay exactly the same, including returning the commit result.

PrefsWrapper has putInt2 and putString2. Each opens an editor on mPrefs, puts the value, and returns the boolean from commit(), which the javadoc says is false when writing to storage failed. Why the "2" is there is unclear. I also need to confirm whether any other putString or putInt overload already exists on the wrapper. If one does, renaming would either collide or silently change which method callers bind to. As far as I know the bodies stay as they are, and only the names change.

I'm choosing a straight rename over adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for one thing, and that is the confusion I want to remove. That means every call site has to move in the same change, or the build breaks. In this activity those are the loops that store cmdCodes/cmdStatuses, the "TF card storage" and "TF card total storage" entries, and the 2002 resolution write. Elsewhere there are CameraIdSettingCallback, NovaVideoActivity, NovaSettingAdapter, NovaSettinglistActivity, LiveGSActivity, IjkPresenter, SydaLinManager, the two download paths writing "arg_key_calverel_setting_video_down", and FlashActivityTest, which uses both putString2 and putInt2. Other references probably exist that I still need to find, including reflection or string-based uses, and a project-wide search should come up empty for both old names.

The keys, values and storage are unchanged, so no data migration is needed, and existing stored preferences are read the same way. For tests, FlashActivityTest already covers this. It writes a leftover download path and expects the splash screen to delete the file, and it sets "Guide" to 1 and expects MainActivity to open. Under the new names those tests should pass unchanged, which pins down that the renamed setters still commit synchronously before the activity reads them.